The serializers for the primitive-array value wrappers (CharArrayValue, IntArrayValue, LongArrayValue, FloatArrayValue and probably others) each carry the same roughly sixty lines of descriptor setup, encoding and element-index decoding. Only the element serializer, the field access and the constructor call differ between them. This copying makes the classes tedious to maintain, and a fix to the decode loop has to be repeated in every one. I want the common structure to live in one place, with each serializer stating only what is specific to it. Serial names and encoded form must not change, because the serial name is written to saved data.

Today CharArrayValueSerializer implements GeneratedSerializer directly. It builds a static PluginGeneratedSerialDescriptor named "androidx.savedstate.serialization.serializers.CharArrayValue" with one non-optional element, "value". childSerializers returns CharArraySerializer.INSTANCE. serialize opens a structure, writes element 0 and closes it. deserialize loops on decodeElementIndex until it gets -1, throws UnknownFieldException for any index other than 0, records the element in a seenFields bitmask, and calls the CharArrayValue(seenFields, value) constructor. The Int, Long and Float variants are the same apart from the types.

I plan a shared abstract base, SingleElementSerializer, that takes the serial name in its constructor and owns the descriptor, childSerializers, serialize and the decode loop. Each subclass supplies three hooks: elementSerializer, valueOf to read the field, and create to build the instance from seenFields and the decoded value. I could have used a single generic class parameterised with lambdas, but the per-type classes and their INSTANCE singletons are probably referenced elsewhere. Keeping them as final subclasses with private constructors leaves those references valid.

The base class has to reproduce the current behaviour exactly: the same serial name string, the element name "value" at index 0 marked non-optional, the UnknownFieldException for any other index, and seenFields passed through so the constructor can still report a missing field. The descriptor used to refer to INSTANCE from a static initializer. Now it is built per instance from the name given to super, so I need to check that the descriptor is created in a way that does not depend on subclass state that is not yet set. The cast in create, here to char[], has to match the type the element serializer returns. The remaining array serializers that are not part of this group need the same conversion.

Tests should check that each serializer's descriptor keeps its serial name, element count and element name. They should round-trip an array through encoding and decoding, and confirm that data encoded before the refactor still decodes. They should also confirm that an unexpected element index still raises UnknownFieldException, and that a missing "value" still fails through the seenFields path.